Several small faults in the family chat room screen need fixing. If a user's name contains a quote or backslash, the player info sent back to the mini-game is broken JSON. The newbie-task red point looks up the floating view of a different chat room activity, so it may not update here. After an invite, the seat's invite highlight is cleared on a background thread six seconds later and never redrawn, so it lingers until the seat is next bound. A targeted room text message for someone else also appears to cut short the rest of the message handling. Each should behave correctly.

The reply to the game's player-info request builds a JSON string by hand and wraps UserManager.getName() in literal quotes. Any quote, backslash or control character in a name breaks the JSON. Escaping only the name with JSONObject.quote is the smallest fix. The avatar is interpolated the same way, but I leave it for now because it is a URL, and sex is numeric. In the EVENT_SHOW_NEWBIE_TASK_RED_POINT branch, EasyFloat.getFloatView is keyed by ActiveChatRoomActivity's class name, probably copied from that screen. It should use FamilyChatRoomActivity's name. I still need to check that the float is registered under that tag in this activity.

The invite countdown starts a raw Thread, sleeps 6000 ms and then flips isInvite to false on viewTempList off the main thread. It never notifies the adapter. That is a data race with the adapter's binding, and the seat keeps showing the invite state until it happens to rebind. I'd rather not wrap the existing thread with runOnUiThread, because that keeps a sleeping thread per invite. Posting the reset on roomHandler with postDelayed puts both the write and micPositionAdapter.notifyItemChanged(index, "1") on the main thread. One edge case: if roomHandler is null, the reset never runs, so I need to confirm it exists by then. I also need to confirm its pending callbacks are cleared on destroy. The captured index could also be stale if the list changes within six seconds. That risk is the same as before.

For RoomTextMessage, a message addressed to another user hits a bare return inside the when. That probably exits the whole enclosing handler rather than just skipping the message, so later messages or processing are lost. I'll invert the condition so that only the addDataItem call is guarded. A test should check a name containing a quote yields parseable JSON. It should also check the invite flag is reset and redrawn after six seconds, that a message targeted at another user is skipped without stopping the messages after it, and that broadcast (toUserId 0) and self-targeted messages still show.